The font manager that rebuilds bitmap fonts for a display scale has picked up a lot of small readability problems. The scale parameter is misspelled throughout the rebuild and packing paths. The buffer used to query the maximum texture size has a misleading name that suggests projection or model-view data. There is a leftover loop that does nothing, and there are a few redundant casts and parentheses. Please clean these up so the code reads clearly and the next person does not waste time on them. The tidy-up is part of a wider naming pass, and behaviour must stay exactly the same.

Right now `rebuildForScale` takes a parameter called `dispayScale`, and the private `packFonts` helper repeats the same misspelling. The name runs through a lot of logic. It is used in the validity guard that rejects non-positive, NaN and infinite values, in the comparison against each previous `DpiBitmapFont.scale`, in `applyScale` on every `FontSpec`, in the page-size estimate from `sizeHint`, in the debug log message, and in `setScale` on generated font data. Anyone searching for "display scale" will miss all of it. I want the name spelled `displayScale` everywhere it appears in this file.

The texture-size query reads `GL_MAX_TEXTURE_SIZE` into an `IntBuffer` named `gl10ProjModelView`. That name has nothing to do with what the buffer holds, and it misleads a reader into thinking a matrix is being fetched. I will rename it `maxTextureSizeBuffer`. I am leaving the allocation size and the `Math.max(1024, ...)` floor exactly as they are. This is only a naming change, and the buffer size is a separate question I do not want to mix into it.

Inside the `hasOversampleChild` branch there is a loop over `fontSpecs` that fetches each spec into a local variable and never uses it. It has no side effects beyond calling `get`, so deleting it cannot change what `updatePageTextures` or the following batch rendering does. I could instead keep the loop on the guess that someone meant to add per-spec work there. Nothing in the method points to that, though, and dead code like this just invites confusion.

Two expressions carry noise I can strip without changing their meaning. The `scaleDif` computation casts both sizes to float. Once the numerator is a float, Java promotes the division anyway, so the second cast does nothing and I can remove it. The result stays a float division. The extra parentheses around `l` in the `textButtonStyleCache.put` call are purely cosmetic.

This belongs to a broader naming sweep across the project, so the other edits need to stay consistent with it. The skin loader's `loadSync` parameter becomes `fileName`, and a redundant `(String)` cast on a map key goes away. The loading screen locals get names that describe them. The game class moves to `TaskLoadingScreen` and its `update` method. The HTML label's inner `Cell2` and `dispose2` lose their suffixes, and its `str` index becomes `nextLineStart`. Within this file, the rename has to be complete across both methods, including the debug `maxSize` calculation near the end of `packFonts`. A leftover old name would fail to compile, so the compiler will catch any misses. The log tag strings stay untouched.

There is no behaviour to pin down with a new test, since every edit preserves semantics. The useful check is that the existing paths behave as before. A rebuild with an invalid scale, zero, NaN or infinity, should still return early. A rebuild at an unchanged scale should still skip refreshing. A rebuild at a new scale should produce fonts whose `scale` field equals the requested value. A derived font's `scaleDif` should still come out as the fractional size ratio and must not be truncated.